The card selection handler still refers to the proto base class and extension-key type by their old names. Companion code, including the card pager adapter, the album load callback and the media fragment, is moving to a consolidated set of base message, key and descriptor types. If this handler keeps the old names, it no longer lines up with the rest of the codebase and may stop compiling once the old types go away. It should read the screen config and the three page-request extensions exactly as it does today, with no visible change for users.

Right now the handler takes the page from the page result and holds it as an `ExtendableProto`. It verifies the `ScreenConfig` descriptor against it and reads the extension through `extensions.getExtension`, casting the descriptor key to `ExtensionKey`. If the lookup returns null, it falls back to `descriptor.defaultValue`. Otherwise it calls `cache` on the value. From the config's `span`, also held as an `ExtendableProto`, it checks three extensions in a fixed order: `RepeatedMessage.repeatedExtension`, then `CardLayout2.descriptor`, then `CardPayload.descriptor`. Each branch repeats the same pattern of `hasExtension`, `verifyDescriptor`, `getExtension` and the default fallback, and then looks for the thumbnail whose first entry names the selected item.

The need is naming, not behaviour. Other files are switching the same values to `AbstractProto` for the holder type and `ContextKey` for the key cast. The card pager adapter and the album load callback make exactly those swaps around the same `getExtension` calls. So this handler should use `AbstractProto` for `page2` and `pageRequest2`, and cast `descriptor.key` to `ContextKey` in every `hasExtension` and `getExtension` call. That is two local declarations and seven key casts, one for the config read and two for each of the three branches. The `Descriptor` locals, `verifyDescriptor`, `defaultValue` and `cache` keep their current names in this file.

I could instead drop the casts or widen the locals to a more general type. I would rather mirror the companion files exactly. The key cast is probably needed for the extension map's generic signature, and keeping the same shape makes the change a pure rename that is easy to check line by line. I also don't want to touch control flow while doing a mechanical change. The comments about null defaults and the default page request still describe the behaviour correctly, so they stay as they are.

For edge cases, `getPage()` is still called twice: once for the null guard and again into `page2`. The default fallback still applies when an extension is absent. A config without a `span` still gets replaced by the default page request, which normally holds none of the three extensions and so shows nothing. The `screenConfig2 != null` check still matters only when the descriptor default is itself null. The declared type of `page2` and `pageRequest2` must still expose `verifyDescriptor` and `extensions`. The companion files suggest `AbstractProto` does, but that still needs a check. I also still need to check for any remaining `ExtendableProto` or `ExtensionKey` references elsewhere in the project. `ExtendableProtoBuilder` is still used in the pager adapter, so that name is probably not part of this consolidation.

Since behaviour should not move, tests should pin down the current results. A page whose span carries the repeated extension should select the matching thumbnail. So should spans carrying only `CardLayout2` or only `CardPayload`. A page without a `ScreenConfig` extension should go through the default config and still run the search. A config with a null span should show nothing. Beyond that, a clean compile with the old type names gone is the main proof.